On the QR code invite screen, saving the invite image needs storage permission. When the user is asked for that permission and grants it, nothing happens, so they have to tap save again. The image should save as soon as permission is granted.

Right now the save path probably checks for storage permission and either calls downImageToLocal() directly or requests the permission with REQUEST_CODE_ASK_PERMISSION_STORAGE. The activity never overrides onRequestPermissionsResult, so after the grant the download just never starts. The user taps save, approves the dialog, and gets no image.

I'll override onRequestPermissionsResult, call super, and for our request code with a non-empty grantResults array I'll check every result. If any result is not PackageManager.PERMISSION_GRANTED, I return quietly. Otherwise I call downImageToLocal(). Checking all results matters because more than one storage permission may be requested together. An empty array means the request was interrupted, so I skip the download then too. The only other change is importing PackageManager. A test should pin down four cases: a grant triggers exactly one download, a denial (even a partial one) triggers none, an empty result triggers none, and other request codes are ignored.